The order list builds its way point models using the data class field names, `id`, `coordinate` and `deliveryLocationVerified`. The loader speaks in other terms: a way point id, Google Maps info, and whether the location is verified. Construction sites should be able to use the loader's vocabulary directly, without the data class fields having to change.

Today `WayPointOrdersLoader` calls the primary constructors of `DeliveryOrderListSpecifiedLocationWayPoint` and `DeliveryOrderListUnspecifiedLocationWayPoint` with named arguments `id`, `coordinate` and `deliveryLocationVerified`. Those names describe the model, not what the loader is handing over. I could rename the constructor properties, but that would also change the public fields, the generated `copy` function and probably every reader of `id`. The `id`, `orders` and `deliveryLocationId` parameters also back overrides of `DeliveryOrderListWayPoint`. So I leave the data classes alone and add a companion `operator fun invoke` to each one. It takes parameters named `wayPointId`, `googleMapsInfo` and `isDeliveryLocationVerified` and forwards them positionally to the primary constructor.

Call syntax stays the same, and which overload runs depends on the argument names. The three loader call sites then switch to the new names. Positional calls with matching types would resolve to the constructor rather than `invoke`, so I should still check for other such callers. A test should pin down that the named-argument form maps each value to the right property, especially the coordinate and the verified flag.